The Home screen tests each carry private copies of the same helpers: launching Home, finding the fragment in the container, and picking a row from the newest list dialog. The order-creation test has its own versions, and so do the profile and orders tests, even though the Home test already has launch and lookup helpers. These copies drift apart and make every new Home test longer than it needs to be. The order-creation test should use one shared set of Home helpers instead of its own, and keep the same steps and assertions.

The order-creation test now builds Home directly with Robolectric.buildActivity(Home.class).setup().get(). It then waits until the container's fragment is a CreateNewOrderFragment whose NewOrderViewModel has cities loaded. It has a private top() that reads findFragmentById(R.id.container) from Home's support fragment manager. It also has a private pick(String) that walks Home's window decor view to find the newest ListView, clicks the row whose item text matches, idles the main looper and fails if no row matches. HomeTest already has package-private static open(), open(Intent), top(Home), title and tapRow, labelled as shared with NotificationsTest. The profile and orders tests keep near-identical private copies, and the profile test has its own list-picking helper too.

The problem is plain duplication. The list-picking logic depends on DialogPlus adding its view to the activity window, so it is fragile, and it should live in one place. The helpers in HomeTest cannot be reached from tests in other packages because they are package-private. Profile and Orders sit in subpackages of MVVM.Home, so they could not reach those helpers. I'll make open, top, title, tapRow and createOrder public. I'll move pick into HomeTest as a public static pick(Home, String), along with its newest-ListView search. HomeTest then needs imports for Looper, ViewGroup, ListView, Duration and Assert.fail.

I could instead create a separate test utility class. HomeTest is already where the shared helpers live and its comment already says so, though I'll widen the comment to "shared with the other Home tests". Keeping everything there avoids another file, and the static imports read the same as calls to local methods. Passing home explicitly to top and pick, rather than reading a field, lets the helpers be static and shared.

In this test, setUp becomes home = open(). Then the existing until keeps waiting for CreateNewOrderFragment with a non-empty city list, now calling top(home). open() itself waits for top(home) != null, which my stricter condition already covers, so nothing is lost. Every top() call becomes top(home) and every pick(...) call becomes pick(home, ...). That includes the lambdas passed to TestBackend.until and the final shows(top(home).getView(), label). The local idle() stays, because the test calls it directly after clicks. shows() stays too, since only this test uses it. The imports for ListView, Robolectric and fail then become unused and go.

Edge cases: the shared pick must behave exactly like the old one. It should pick the last ListView found in a depth-first walk, compare with String.valueOf of the item, click using the adapter's view, idle about 100 ms, and fail with "no list row" plus the text when nothing matches. If HomeTest's copy idled differently, selections in step one might not be applied before the next click. I need to check that it uses the same main-looper idle. The profile and orders tests are being moved onto the same helpers at the same time. HomeTest's createOrder is changing to take a type argument, so its callers probably need a look as well.

For verification, no assertion changes. The step-one test should still show the missing-airport error, the red stroke background, and stay on the same fragment. It should then reach StepTwoFragment with the same argument string. The full flow should still land on OrdersFragment with the "Your order has been sent" message and the new order's label. If those pass unchanged, the shared helpers are equivalent to the removed local ones.